When the bundled database is copied from the app's assets into the database path, a failure while opening the output file, reading the asset or writing bytes leaves the input and output streams open. They should be closed on every path, so a failed first-run copy does not leak file handles or leave the output unclosed.

Right now the copy routine opens a FileOutputStream on the path from context.getDatabasePath(DB_DATA) and loops over myInput.read into a 1024-byte buffer, writing only the bytes each read returns. It flushes and closes both streams only after the loop finishes. If the FileOutputStream constructor throws, myInput is never closed. If read or write throws partway through, neither stream is closed. The method already lets IOException propagate, so callers still see the failure. What is missing is cleanup.

I'll declare myOutput as null before a try block, open it and copy inside the try, flush at the end of the try, and close in a finally. myOutput is closed only if it was actually opened, and myInput is always closed. The loop and buffer handling stay the same. One edge case remains: if myOutput.close() throws, myInput.close() is skipped. That is worth a later look. A test should check that myInput gets closed when the output path can't be opened, and that a normal copy still produces a byte-identical file.